In the grid spacing logic of the habit collection detail screen, the one-letter variable `s` holding the 1-based item position is cryptic, and so are the comments that refer to it. Readers have to decode what it means before they can follow the edge-column checks. The variable needs a descriptive name so the spacing code is easier to read and maintain, with layout behaviour unchanged.

The item decoration computes `s = itemPosition + 1` and uses it to set `leftColumn` and `rightColumn`. Once `s` reaches `spanCount`, a remainder of 1 modulo `spanCount` marks a left edge and a remainder of 0 marks a right edge. Before that, only `s == 1` (left) sets a flag. The logic is fine, but `s` says nothing about what it holds. I'll rename it to `itemNumber`, which states that it is the 1-based position and sits naturally beside `itemPosition`.

I'll keep the `itemPosition + 1` arithmetic and every comparison exactly as they are, because the goal is readability, not behaviour. Rewriting the checks in 0-based terms might look neater, but it risks off-by-one errors at the first and last columns. The explanatory comment needs updating to use the new name, and I'll rewrap it since the longer name makes the lines longer. No tests should change. Any existing spacing checks should still pass, including the first item, items at exactly `spanCount`, and items further down the grid.